Preference reads are scattered across several access styles and two packages (storage and prefs), so the Samsung, Vidaa and connect screens read the same keys, such as "locale_tier1", in different ways. All of them should go through one preferences entry point, with missing keys still defaulting as before.

Right now the keyboard action imports AppPreferences from storage and reads "locale_tier1" through AppPreferences.PrefsStore.getOrDefault(false, ...), casting to Boolean. A missing key counts as false, and only when checkPurchase passes does it log the tap and open the keyboard dialog. Other callers use PrefsStore.instance.get, AppPreferences.instance.getOrDefault or AppPreferences.PrefsStore.get for the same kind of read. That spread is the real problem, and moving one file at a time would leave mixed styles behind. So I point the import at prefs.AppPreferences and call get(false, "locale_tier1") directly, keeping the default-first argument order.

The device read through PrefsStore["device"] stays the same in this file, so I need to check that prefs.AppPreferences still exposes PrefsStore. The Power, Home, Mute, ChannelList, MainSamsungFragment, Vidaa touchpad, ControlSamsungListener2 and OtherConnectViewModel callers move in the same way. A test should confirm that a missing "locale_tier1" key still yields false and that a stored true is returned unchanged.